The JavaScript bridge handlers answer the web page through a CompletionHandler method that is simply called `b`. Nobody reading a handler can tell from that call that it sends the result back to the page, and new bridge methods are easy to get wrong. The callback that returns a value to JavaScript should be called `complete` everywhere: in the bridge API class, in the H5 activity and fragment that keep handlers for later, and in the handler type itself. Every bridge method must still return exactly the same values to the page as it does today.

Every @JavascriptInterface method in abhsJsBridgeApi takes an Object argument and a CompletionHandler, and returns its result to the page by calling `handler.b(...)`. Some calls happen right away, as in getToken, getUserInfo, getAppCfg, getClipDataStr and the app-installed check. Others run later inside listeners: upload photo, scan code, login success, password input, reward ads, dialog item clicks, permission results, location lookups and HTTP callbacks. The name `b` says nothing about what it does. Readers have to look up the handler type to learn that it finishes the JS call, and that is the whole problem. No behaviour is wrong. The call sites are just hard to read and easy to misuse.

I am giving the method a name that reads as what it does, `complete`, and updating every caller in the same change. The other option would be to keep `b` and add `complete` as an alias on the handler type. That leaves two names for one operation, and the old one would keep spreading. The calls are plain and mechanical, and a full rename is easy for the compiler to check: any caller I miss still uses the old name, and once the method is renamed the build fails on it.

The values passed in vary widely. They include JSON strings, empty strings on error, the "1"/"0"/"2" codes from permission handling, int codes such as resultCode and dialog actions, the int 1 from beian and resume, booleans from reward and login, and an "code:::msg" string from the HTTP error path. So `complete` must accept the same argument type that `b` accepts today, which is probably Object, or the page would start seeing values serialized differently. The argument at each call site stays exactly as it is; only the method name changes.

Handlers that are stored and used later need the same care. In the activity and the fragment, the address chooser handlers are called once and then set to null, and beian, resume and page-life handlers are called with 1 behind null checks. The rename keeps the null checks and the clearing where they are. Some of these handlers fire on every onResume, which is what the page gets today and will still get.

Outside this class, abhsApiLinkH5Activity and abhsApiLinkH5Frgment use the same callback, and the CompletionHandler type itself has to expose `complete` with the same signature that `b` has. I still need to search the whole project for any other `.b(` calls on a CompletionHandler. I also need to check whether the handler type has other short-named methods, for example for partial or streamed results, that callers use and that should be looked at together.

Tests should check that the rename keeps every result the same. A recording fake CompletionHandler can show that getToken passes the UserManager token through unchanged, that the permission method answers "2" for an unknown type and when the outer condition fails, that the app-installed check returns "1" or "0", and that the address lookup returns "" when the entity has no address and on error. For the activity, a test should fire the address-chosen event and check that the handler gets the JSON once and is then cleared, so a second event does nothing.